Several screens and services cannot get their dependencies from the app's component. DeepLinkActivity calls App.getComponent().inject(this) and expects an AppState. The center selection inside onboarding, the repository-backed onboarding pages, the GCM registration service and the geofence transitions service all expect the API repository to be injected. The onboarding profile page asks the component for a profile presenter. The component offers none of these entry points. Without them these features cannot compile or will run with null dependencies. Deep links, onboarding, push registration and the geofence offer notification need them wired up.

At present the component class holds appState, bookmarkCache, apiRepository, bookmarkRepository and preferences. It exposes inject methods that delegate to generated-style MembersInjector classes. The ClickNCollectConfirmationActivity case is an example: it casts and calls injectMembers. It also has getters such as getBookmarkCache. DeepLinkActivity now uses App.getComponent().inject(this) and holds an AppState field named appState. GeofenceTransitionsIntentService calls the same thing in onCreate and then uses apiRepository in onHandleIntent. OnboardingProfileFragment calls getProfilePresenter(), and OnboardingCenterFragment extends RepositoryFragment and uses repository. None of these methods exist on the component yet, so I need to add them.

I'll follow the existing pattern rather than invent a new one. For each target type I add an inject overload that creates the matching MembersInjector with exactly the fields it needs. DeepLinkActivity gets only appState. RepositoryFragment, GcmRegistrationIntentService and GeofenceTransitionsIntentService get apiRepository. The profile presenter comes from ProfilePresenterFactory.create(apiRepository, bookmarkCache).get(). That gives a fresh presenter per call, which suits a fragment that builds its presenter in injectPresenter.

For fragments, I take BaseSelectionFragment and check for CenterSelectionFragment with instanceof. This mirrors the instanceof dispatch already used for the activities. It lets the base class call inject(this) without knowing its subclass. The injector for it is named CenterSelectionFragment_MembersInjector, which is unclear next to the other names, but I'll use it as it is. It takes apiRepository, bookmarkCache and appState in that order.

One edge case is overload resolution. A RepositoryFragment subclass like OnboardingCenterFragment must resolve to the RepositoryFragment overload. A BaseSelectionFragment that isn't a CenterSelectionFragment silently gets nothing injected. That matches how the activity branch behaves, but it is worth keeping in mind. The services inject in onCreate, so apiRepository is set before onHandleIntent runs. Other code may still call the old App.getAppComponent() or import de.dorrito.mall.core.AppState and probably needs a look. A test should check that each target ends up with a non-null field after injection: appState for DeepLinkActivity, apiRepository for the services and for RepositoryFragment. It should also check that getProfilePresenter returns a usable presenter.